The recent-emoji save code, and several receivers and helpers around it, are hard to read. They use names like `snd`, `e`, `arg0` and `aIntent`, redundant `toString()` calls, needless casts, and string-building detours. I want this tidied so the code reads plainly, with exactly the same stored results and keyboard behaviour.

The save method builds a new list with the used emoji first. It then removes the first equal entry from `recentEmoji`, appends the rest, and writes `emoji_1` through `emoji_49` to the "Emojis" preferences before committing. The comment already explains how the oldest entry falls off. The confusing parts are the names: `snd` is really the reordered list and `e` is the preferences editor. Since the emoji goes straight into an `ArrayList<String>`, it is probably already a String, so calling `toString()` on it, both for the add and for the `remove`, adds nothing. Passing it directly leaves `remove(Object)` matching the same first equal string. I rename to `ordered` and `editor` and keep the loop bounds, keys and `commit()` exactly as they are, because the stored layout must not shift.

The same treatment applies elsewhere:
- Receiver parameters become `context` and `intent`, and `key` in the preference listener.
- The `(int)` casts on `codePointAt` go, since it already returns an int.
- The `"" +` on clipboard text goes.
- The `StringBuilder`/`String.valueOf` chains in the composing receiver become a direct append or concatenation that yields the same text.

A test should check that using the emoji in slot 5 moves it to slot 1, that slots 1–4 shift down, and that only 49 keys are written.